The task-zone list adapter no longer matches the view IDs in its row layout. The layout's IDs are moving to type-prefixed names (for example `tvTaskName`, `ivTaskIcon`, `llReward`), and several other list rows in the welfare screens are being renamed at the same time. The adapter still uses the old binding properties, so the module doesn't build. The adapter needs to bind to the current IDs and keep exactly the same behaviour. That means the same icons, name and description fallbacks, reward visibility and currency icon, and button text, colours and click handling.

The task-zone adapter's bind code works through view binding. It sets the task icon from `taskType`: nothing for `SIGN_IN`, and a mipmap each for `WATCH_VIDEO`, `BROWSE` and `WITHDRAW`. It fills the name, falling back to "福利任务" when blank, and the description, using an empty string when null. The reward row shows only when `rewardAmount > 0`, with the cash icon when `rewardCurrency` equals "CASH" ignoring case and the coin icon otherwise. The action button is styled as completed and disabled, or it takes `buttonName` (fallback "去完成"). It gets the orange background when that final text contains "提现", and otherwise the start background, plus a click listener. All of this goes through properties like `binding.taskName`, `binding.rewardLayout` and `binding.actionButton`.

The binding class generates those property names from the layout's view IDs. The row layout is probably moving to prefixed IDs, so the old names stop existing in the generated binding and every reference fails to resolve. The fix is to point each reference at its new name: `ivTaskIcon`, `tvTaskName`, `tvTaskDesc`, `llReward`, `ivRewardIcon`, `tvRewardAmount` and `tvActionButton`. I could instead keep the old IDs in the layout. But the other welfare adapters are being aligned with their layouts in the same sweep, so following whatever IDs each layout actually declares keeps things consistent. Falling back to `findViewById` would throw away the type safety of binding for no gain.

This should be a pure rename, so I leave every condition and literal untouched. That covers the `> 0` threshold, the case-insensitive "CASH" and "提现" checks, the fallback strings, and the colour values 0xFF666666 and 0xFFFFFFFF. The 提现 check still runs against the final button text, so a blank `buttonName` resolves to "去完成" and gets the start background. The one real risk is a wrong mapping between views of the same type, such as the name and description text views, or the task icon and reward icon. A swap like that would still compile but show content in the wrong place, so I check each pairing against the layout rather than trusting the prefixes.

Other places need the same treatment. `SignInDayAdapter` and `XswTaskAdapter` move to prefixed names such as `tvTitle`, `tvCashLabel` and `tvXswTitle`. `DayTaskAdapter` goes the opposite way, from `tvActionButton` to `actionButton`, so its layout evidently declares the unprefixed ID. That means I shouldn't assume one convention everywhere; each adapter has to follow its own layout. The layout XML files themselves, and anything else that reads these IDs, such as fragments, tests or view lookups by resource ID, still need a look.

Compilation is the first check. Beyond that, a test should inflate the row binding and bind a few items. A completed item should show "已完成" with the button disabled. An incomplete item whose `buttonName` contains 提现 should get the orange background. A zero-reward item should hide the reward row, and a "cash" reward should show the cash icon. That pins down both that the right views are wired and that the behaviour didn't drift during the rename.